Layout references go through an extra lookup layer, AppResources.LayoutIds, whose names often differ from the real layout files. For example, fastOrderFloating in this floating view or chatInput in the stream function bar. That makes it hard to see which layout each screen inflates. Every screen should name its layout directly so the mapping is obvious and checked at compile time.

Right now FastOrderFloatingView inflates UserCardBinding, an alias for UserCardBinding8, through DataBindingUtil.inflate with AppResources.LayoutIds.fastOrderFloating. FastOrderAdapter uses the same UserCardBinding8 with its own alias, item_fast_order. So both probably resolve to one layout, item_fast_order, and the indirection hides that. Renaming the aliases would still leave a second table to keep in sync with the resource folder. Pointing straight at R.layout removes that hop, and R is generated from the actual files.

The catch is that DataBindingUtil.inflate only works when the layout matches the binding class. So for each call site I have to confirm the real layout behind the alias, not guess from its name. Here that is R.layout.item_fast_order, the layout the adapter binds with UserCardBinding8.

The import of AppResources gives way to R. Other users of AppResources still need a look before the object can go. A test should inflate FastOrderFloatingView and check that the binding comes back non-null as UserCardBinding8 and that it attaches to the view.